The thumbnail setup in ItemViewHolder uses Glide through unclear identifiers: the two image transformations are imported from an unreadable package, and the request-option and Glide builder calls have names like ooO00o0O, ooOo0 and oO0o0oo. You can't tell from reading it that the thumbnail is center-cropped with 4dp rounded corners and loaded as a bitmap from the item's thumbnail path. The code should use Glide's public API names so it builds against the real library and the intent is clear. Behaviour should stay the same.

Today the holder builds a RequestOptions with a two-element Transformation array. The first slot is an instance of ooOo0_2. The second is an ooOoo0O built from a pixel value that the comment says is 4dp converted through the display density. The array goes into requestOptions.ooO00o0O, and the cast result is used in a chain Glide.with(thumbnail).ooOo0().apply(options).oO0o0oo(path).into(thumbnail). From that shape I read the first transformation as a center crop and the second as rounded corners taking a radius, which is probably why the size is computed in pixels. The calls look like transform, asBitmap and load. I'll map them to Glide's CenterCrop, RoundedCorners, transform, asBitmap and load, and drop the unclear imports.

One odd line reads the static ooOoo0O.oooOOO00 into a local, and the comment says the value is never used. Its original meaning is unclear. I don't want to invent a constant on RoundedCorners, so I'll replace it with RoundedCorners.class, which has no side effect, and keep the comment. Deleting the line would also be defensible. Order matters: crop first, then round, so the corners apply to the cropped image. Glide's transform(Transformation...) takes a varargs array, so the existing array fits unchanged. The selection-icon logic stays as it is.

Related files are moving to named APIs too, such as kotlin Continuation and Function1, so I should check that the Glide dependency is declared and that nothing else still imports the old transformation classes. A test should confirm that the thumbnail request uses center crop followed by rounded corners with a radius of 4dp in pixels, loads as a bitmap, and takes its source from thumbnailPath.